HTTP 503 responses currently have no dedicated error text. The app should show the server's own message when one is sent, and otherwise fall back to the generic unknown-error text. That way users see meaningful wording instead of nothing or a raw message.

ErrorMessageResolver currently has one job: mapping an error key to a string through the StringProvider. An empty key falls back to the unknown-error title, and any other key is looked up by name. Nothing handles a service-unavailable response, where the server may or may not include a usable message. The resolver already holds the StringProvider, so it is the natural place to add a small method that takes the server message and falls back to R.string.core_error_unknown_body when that message is blank. I'm not reusing the key-lookup path because the server text is display text, not a resource name.

I'm also widening stringProvider from private to a plain val, in line with the broader visibility relaxation in the base fragments. Callers that handle 503s probably still need wiring, and that needs a look. A test should pin down three cases: a non-blank message is returned unchanged, while an empty or whitespace-only message yields the generic body text.